The model classes in com.sytedor.models do not agree on how they map fields to JSON keys. Some use one annotation from the w3 package and some use another (ColumnName, JsonName, JsonKey). The supplier row class SupplierDB is one of them. The keys need to be honoured by Gson, the library the app uses to read and write these records. This keeps snake_case keys such as supplier_id and balance_try mapping to the camelCase fields, with no fallback to the field names.

SupplierDB marks each of its final String fields with w3.ColumnName, giving the snake_case name: supplier_id, user_id, team_id, tel_primary, the four balance fields, is_deleted, created_at and updated_at. Its sibling models use w3.JsonName, w3.JsonKey or w3.ColumnName for the same purpose. Whether any of these is actually read by Gson is unclear from the annotations alone. If Gson ignores them, it falls back to the Java field names, so supplierId would expect "supplierId" and the keys would silently fail to match. I want every model on Gson's SerializedName. That is the annotation Gson is documented to honour, and the class already carries @Keep.

For SupplierDB I swap the import and replace each annotation. Every key string stays exactly as it is, so the wire format is unchanged. The class comments and field types also stay put. The balances and is_deleted remain Strings that callers must parse themselves. Customer, CustomerDB, Supplier, TransactionDB and AccountTransactionDB get the same treatment. Afterwards I still need to check whether anything else depends on the w3 annotations, for example a custom adapter or a database layer. A test should deserialize a JSON object with every snake_case key into SupplierDB and assert that each getter returns its value, including the balances as raw text. A round trip should then produce the same key names.